The home page's agency and neighbourhood news widgets go stale when the user comes back to the home page: after the first time the widgets are built, later feed updates are no longer shown and the items are not reloaded. Separately, on tablets without the scenes slide, the expanded or collapsed state of these two widgets is saved against the wrong slide positions, so an expanded widget reopens collapsed, or a flag is tied to the wrong slide. Both widgets should show current items every time the page is shown, and expansion should survive a state save on every tablet layout.

When the widgets are set up, the agency and neighbourhood widgets are only created, and their feeds only wired up, while agencyWidget or neighbourhoodWidget is still null. On any later pass the widget already exists and nothing happens. The fragment probably unregisters from mAgencyRSS and mNeighbourhoodRSS when it leaves the screen; that still needs checking. If so, a returning user sees the old item list and never gets feed updates again. The fix is to give both null checks an else branch. In that branch I add the fragment back as a listener on the feed, reload the items, and refresh the widget's UI. I keep the existing widget instead of rebuilding it, so its expand listener and layout stay as they are. I should also confirm that adding the fragment as a listener twice does not cause duplicate callbacks.

loadAgencyItems currently assigns a new ArrayList to mAgencyItems and then sorts that same field in place. Because a refresh can now also be triggered by feed callbacks, another reader could see the list before it is sorted. I build and sort a local list, then assign it to the field in one step, so readers only ever see a finished, sorted list.

saveState stores each expansion flag as true only while that widget's slide is current. The slide numbers are hard-coded: 2 for the building-management (agency) widget and 3 for community life. That is only right when the scenes slide comes first. When TabletConfig.isDomotic() is false there is no scenes slide, so the agency widget sits at 1 and community life at 2. I work out the agency index from isDomotic() and take the next index for community life. I also update the method's comment so it describes both layouts. The code that restores these flags should be checked to make sure it does not assume the fixed indices.

Tests should cover a non-domotic tablet. With the agency widget expanded on slide 1, saving state should record the flag as true, and the community-life flag should follow slide 2. A domotic tablet should keep using indices 2 and 3. A further test should leave the home page and return, push a feed update, and check that both widgets show the new items in pubDate order.